The shortcut engine no longer builds against the current roaming utilities and masterbase library. It still uses the old NubiaLiteController helper, the old location-detail activity package, the old cached-orders accessor and the old MCC-emptiness helper. It also relies on a location-containment check in Global that is no longer there. Bring it in line with the reorganised APIs so the app compiles again. The refresh behaviour must not change: shortcuts are turned off when the current MCC is foreign and not empty, and the shortcut list is still topped up with the default locations 1, 6 and 49.

ShortcutEngine runs on its handler thread. It reads cached orders through Global.getCachedOrders and hands them to refresh. refresh casts LiteEngine's controller to NubiaLiteController to read the current MCC, and checks emptiness with MccUtil.isEmpty. If the MCC is neither domestic nor empty, it disables shortcuts. Otherwise, when there are fewer than LENGTH_MAX orders, it pads the list with default orders for locations 1, 6 and 49, using Global.containsLocation to skip ones already present. The class also imports LocationDetailActivity from the flat activites package.

The surrounding code has moved. LocationDetailActivity now lives in activites.locationdetail. The cache accessor is Global.getCacheOrders, which the recommend dialog activity also calls. The MCC check is MccUtil.isEmptyMcc. getCurrentMcc can probably be called on the base LiteController that LiteEngine returns, which makes the Nubia-specific cast unnecessary, though that still needs a check against the interface. Global.containsLocation seems to be gone. I could put it back in Global, but only this engine uses it and Global is being thinned out elsewhere. So I would rather add a small private static containsLocation here.

The helper has to be null-tolerant. A null order, or an order whose getDataPlan returns null, must not match and must not throw. It matches only when plan.getLocationId() equals the requested id. The padding loop keeps its current shape. Each pass adds at most one default, trying 1, then 6, then 49. If all three are already present, that pass adds nothing. So the list can stay shorter than LENGTH_MAX, and that is unchanged. The refresh guard also has to keep its exact logic: it disables only when the MCC is not domestic and isEmptyMcc is false.

Other callers of the old names are probably being updated alongside this. The shortcut intent factory and the widget provider go through Global.getMasterConsole controllers, and both dialogs switch to the renamed APIs. I'll search for any leftover NubiaLiteController or Global.containsLocation references. A test should pin down three things. First, padding from an empty list and from lists that already contain 1 or 6, including lists with null orders or orders with null plans. Second, that a foreign non-empty MCC disables shortcuts. Third, that an empty MCC does not disable them.